The class-selection listener builds the comma-separated class text through unclear helpers, b_2.a and CsvFieldAppender.append, so nobody can easily see what it produces. It should use plain string building with the same output, "B, D" for B and D checked, so it is readable and easy to maintain.

Right now AssignmentSelectionListener starts each checked name either with b_2.a(Classes), when i == 0 or count == 0, or with CsvFieldAppender.append(Classes, ", ") otherwise. It then appends names[i]. From how the result is used, b_2.a probably wraps the string in a StringBuilder and the appender probably adds the ", " separator, but the names don't say so. I'll write both branches with java.lang.StringBuilder directly: new StringBuilder(Classes) in the first case, and new StringBuilder().append(Classes).append(", ") in the second. Then I can drop both imports. The same helpers are being replaced the same way across the other listeners, so this file should follow that form and not get a new helper.

The branch condition stays exactly as it is, so the output must not change. A first checked item past index 0 gets no leading ", ". A test should check B and D giving "B, D", and a single checked item giving just its name. It should also cover none checked and only index 0 checked.